The rating block's chart does not line up with the chart component it draws. The block takes its chart items as `RatingChartItem`, while `DsKitRatingChart` works with `DsKitRatingChartItem`. So the chart path does not fit together, and callers would need to convert their data. The block should accept `DsKitRatingChartItem` directly and hand it to the chart unchanged. Null or empty input should still draw nothing.

Today `DsKitRatingBlock` and `RowScope.Chart` both take `ImmutableArray<RatingChartItem>?`. `Chart` draws the chart only when `type.hasChart` is set and `!array.isNullOrEmpty()`, and then passes the wrapper itself as `items`. The chart component most likely takes the plain underlying array of `DsKitRatingChartItem`, not our wrapper. So I change the element type in both signatures to `DsKitRatingChartItem`, add the import, and pass `array.array`. I do not add a mapping layer from the old item type: that would keep two parallel models of the same data. The `hasChart` flag also comes from the generated `DsRatingBlock.BaseType`, which is gaining open properties with defaults (`hasChart` defaults to false, and `Merneus` overrides it to true), so `Chart` can read the flag straight from the type.

I probably cannot rely on `isNullOrEmpty` on `ImmutableArray` to smart-cast `array` to non-null, because it may lack a contract. Dereferencing `.array` needs non-null, so I add an explicit `array != null` before it. Behaviour stays the same: null draws nothing, empty draws nothing, and so does any type with `hasChart` false. Other callers that build `RatingChartItem` arrays for this block still need a look, since they must switch types. A test should check that a `Merneus` block with items renders the `tag + "_chart"` node. It should also check that the node is absent for null, for empty, and for a type without a chart.